InternetFragment no longer compiles against the reworked base activity view model. The SDK-initialization state it observes can now be null, and the terms-and-conditions setter's parameter has a new name. The fragment should build again, behave as before, and never crash on a null state.

Today the fragment copies the observed value from `retrieveStateOfSdkInitializations()` straight into `sdkInitialized`. That field is probably a non-null Boolean. The view model now emits a nullable Boolean, so the assignment no longer type-checks. I could force it with `!!`, as the other callers do for the URL and flow values, but a null state here only means "not known yet". Crashing on it would be wrong. Writing `it == true` turns null into false and keeps true as true, which is the safe reading of "initialized". `it ?: false` would do the same, but the comparison is shorter.

The second call, `storeStateOfTermsAndConditions`, passes a named argument. The parameter is now called `accepted`, so I rename it to match. I keep the name at the call site because a bare `true`, as in the positional call in PrivacyPolicyActivity, reads worse. The order of storing the terms, showing the loading indicator and calling `initiateSdk` stays the same. A test should check that emitting null leaves `sdkInitialized` false, that emitting true sets it, and that the terms are stored as accepted before `initiateSdk` runs.